The generated data-binding classes (TopicHeaderBindingImpl, PollCardBinding, ProfileLeaveBinding, SkillsCardBinding and others) override and call their base-class methods under one-letter names such as C(), K(), o(), A(), S(), G(), F() and R(). The comments inside them also refer to C() and o(). Nobody can tell from a call which one resets state, which one binds and which one maps views. I want these classes to use the standard data-binding lifecycle names, such as invalidateAll, executeBindings, hasPendingBindings and setVariable, so the binding flow can be read and maintained without guesswork. Behaviour must not change.

Today TopicHeaderBindingImpl starts with mDirtyFlags at -1. The constructor maps three view slots through ViewDataBinding.F, tags the root with R(root), then calls C(). C() narrows the flags to 0x2 under the lock and then calls K(). setTopic ORs in 0x1, calls f(BR.topic), then super.K(). o() takes a snapshot of the flags under the lock, clears them, and rebinds when the 0x3 mask hits. A() reports pending work. S() routes BR.topic to setTopic. G() always returns false. The logic works. The names hide it, and even the comments have to say "C() in the constructor" to explain the flag lifecycle.

The fix is to use the real names: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. These are overrides of, and calls into, the base binding classes. So the rename has to land in ViewDataBinding and in every subclass at the same time, or the @Override annotations stop compiling. PollCardBinding, ProfileLeaveBinding and SkillsCardBinding follow the same pattern. SkillsCardBinding also uses V(...) for updateRegistration and a g() getter on an observable, so those move as well. I still need to check how ViewDataBinding itself declares these methods, and I need to search the project for any other caller of o(), C() or the others.

I considered leaving the short names and adding a comment above each override to explain it. I also considered adding well-named wrappers that delegate to the short ones. Both leave two vocabularies in place. Wrappers would also add another layer around the lock-protected flag handling for no benefit. A straight rename keeps one set of names, and that set matches the data-binding API readers already know.

Nothing in the bodies should change. The -1 initial value, the 0x2 reset, the 0x1 bit from setTopic, the 0x3 mask in executeBindings, and the snapshot-and-clear inside synchronized(this) all stay exactly as they are. setTopic keeps calling super.requestRebind() rather than the plain form, just as it called super.K() before. There is one subtle risk: if any subclass already had its own method named like one of the new names, the rename could silently create an override. I'll scan for such a collision. Comments that mention C() or o() need updating too, including the one on TopicClickListener, so that no stale reference stays in the text.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true, and after executeBindings() runs it is false. setTopic marks the binding pending again. setVariable returns true for BR.topic and false for any other id. onFieldChange returns false. For SkillsCardBinding, a change on field 0 or field 1 should still dirty the binding through the registration set up in executeBindings. Compiling every binding class against the renamed base is the first check. It would catch any subclass that was missed.